The donation screens pass their error callback around as the project's own one-argument function type (o5.l_2), called through its method g. That type has to be cast at every call site and does not match the standard Kotlin function type the rest of the Compose code expects. The lookup pages for GitHub Sponsors, PayPal and Wise, along with the profile and QR code pages, should take and call the error handler as a standard one-argument function. Link-open failures should still report the "no app for link" message as they do now.

Right now lookupPanel, lookupDetails and lookupLabel each take an o5.l_2 onError and pass it to page. Inside page, the tap lambda calls links.a(link). If that throws IllegalArgumentException, it reports failed through onError.g(failed). The type is unclear and used only as a single-argument callback, so the caller in DonateItemsLambda casts the remembered onError value to o5.l_2 before each call. It is the same value the screens' callers hand in, and kotlin.jvm.functions.Function1 already expresses that contract.

I'll change the onError parameter on all four methods to kotlin.jvm.functions.Function1 and call invoke instead of g. I'm not wrapping or adapting the old type at the boundary, because every caller already holds a plain lambda, and an adapter would just keep the odd type alive. Other signatures keep their parameters. So do the extra trailing int on lookupDetails and the differing arity noted in DonateItemsLambda.

The same change has to land in QrCodeScreens (page and all six qr* methods), in ProfileScreens (profileSection, plus its local open lambda, which moves from Function1Like to Function1), and in every cast in DonateItemsLambda. I still need to search for any remaining o5.l_2 or Function1Like references in other files. A test should check that when links.a throws IllegalArgumentException, onError receives the no_app_for_link string exactly once. It should also check that a successful open never calls onError.